Several classes that need the smart-write service declare it as the app's run-time settings type, and code that checks which product is running reaches it in several different ways. The upgrade-plan screen should depend on the real smart-write service and ask the current product whether it is Titan, consistently with the rest of the app.

Today UpgradePlanViewModel takes a parameter named smartWriteService but typed as AppConfig. AppConfig is now a class built from a RemoteConfigManager that exposes build flags, Firebase options and crash-reporting details, so the smart-write collaborator here has the wrong type. SmartWriteViewModel and EmailDeltaProcessor have the same mismatch. I will retype the parameter as SmartWriteService and import that type in place of AppConfig. Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it supplies a SmartWriteService.

isTitan2 currently calls isTitan() on AppBuildConfig.getProduct(). Other files are moving to AppBuildConfig.getProduct().isTitan as a property, away from current(), flavor(), appBuild() and the Brand check. I will read the property here too, so every product check has one form. A test should show that isTitan2 matches the product's isTitan flag and that the view model builds with a SmartWriteService.